In the attachment grid item composable, the long-press handler goes through a pointless local alias before it reaches the clickable modifier. That adds noise next to the carefully remembered tap handler and suggests a distinction that does not exist. The long-press callback should be passed straight through, with behaviour unchanged.

In AttachmentGridItem the tap handler is built with remember, keyed on isSelecting, onToggleSelect, onImageClick and attachment, so a tap follows the current selection mode. Next to it, handleLongClick is only assigned from onLongClick, with no remember and no wrapping, and then handed to combinedClickable. Because the two names sit side by side, a reader may think the long-press path is treated the way handleClick is, when the alias adds nothing.

I will drop the alias and pass onLongClick directly to combinedClickable's onLongClick. I considered the other route the code suggests, wrapping the long press in remember like the tap handler. But there is no logic to capture, so a remember here would only add keys to keep in sync. Behaviour stays the same. If a test exists, it should check that a long press still fires the supplied callback and that taps still toggle selection while selecting and otherwise open the image.